The mod editor's menu has no working way to reach a mod's smelting recipes. Aliases and Fuels can be opened from it, but smelting cannot. Selecting "Smelting Recipes" from that menu should open the smelting recipe list for the mod being edited.

WindowEditMod keeps a static list of labels that every instance shares. Its elementClicked compares the clicked string against fixed names and opens WindowAliases or WindowFuels, passing the mod and itself as parent. No branch exists for smelting. WindowList is becoming generic, so that WindowSmeltingRecipes can list AliasSmeltingRecipe objects directly instead of strings. That means WindowEditMod has to declare itself a WindowList<String>, and elementClicked and getString then take a String.

I'll follow the existing pattern and add one more equality check that opens WindowSmeltingRecipes(mod, this). An enum or a map from label to window would be tidier, but it would break the established rule that the label doubles as the key. The catch in that rule is that the test string must match the entry in elements exactly, so I still need to check that "Smelting Recipes" is present there with identical spelling. Otherwise the branch can never fire. A test should pin down three things: clicking that label opens WindowSmeltingRecipes, its parent is this menu, and going back returns here.